The coupon list screen subscribes to the paging stream for its status every time its data is loaded, and it never stops the earlier subscription. After a reload, old streams keep running and keep pushing pages into the same adapter, so work is wasted and stale or competing data can show up. Each reload should leave exactly one live subscription for the current status. The collection, leaflet, call record and team screens are being brought into line in the same way.

In CouponListFragment, initData switches on status. It calls the matching viewModel.getCouponList* method, which assigns a flowable, and then subscribes to couponNoUseFlowable, couponUsedFlowable or couponInvalidFlowable. Each subscription forwards pages to couponPagingAdapter.submitData with getLifecycle(). The comment says plainly that the subscription result is not kept. That means every call to initData adds another subscriber. Passing getLifecycle() probably limits how long each submitted page collects, but it does nothing to end the Rx subscription itself. So earlier flowables can still emit and replace the adapter's data after a newer load.

The simplest fix that fits the existing structure is to hold on to the Disposable that subscribe returns, in a field on the fragment. At the top of initData I dispose the stored one if it is not null, then assign the new subscription in whichever branch runs. The null check covers the first call. If status somehow falls outside 0–2, no branch runs and the old disposable is already disposed, which is acceptable. A CompositeDisposable would also work, but there is only ever one live stream per fragment, so a single field says that more clearly. The ordering note still holds: getCouponList* has to run before subscribe because it creates the flowable. I'll reword the comment to say that the previous subscription ends before the new one starts.

The same pattern is needed in CollectLeafletFragment, CollectAdFragment, CallRecordFragment and TeamFragment's getTeam. A test should call initData twice and check that the first disposable is disposed and that only the second stream reaches the adapter. I should also still check whether anything disposes the subscription when the fragment is destroyed.